The adapters build their image display options through opaque, unreadable names like d_2 and f_2 with chained a()/b() calls, so nobody can tell what caching or rounding is configured. They should use the image loader's real, readable API with the same behaviour: memory and disk caching plus rounded corners.

In ExpertArticleAdapter the options field is a d_2 built by f_2 with .b(true), .a(true) and a com.d.a.b.c.b(200) displayer, then .a(). Going by the sibling adapters, those calls probably correspond to cacheInMemory, cacheOnDisk and a RoundedBitmapDisplayer with radius 200, finished by build(). I am rewriting the field as DisplayImageOptions built through DisplayImageOptions.Builder and swapping the two imports for the single DisplayImageOptions import. I keep the radius and both cache flags exactly as they are, so the rows should look the same.

The same rewrite has to go through every adapter using these names: DoctorSearchAdapter (radius 10), CommentAdapter and DoctorTeamAdapter (3 * 1000 / 15), BlogDetailAdapter, and MyMessageAdapter. Where the loader is called, g_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). In DoctorTeamAdapter the TeamDoctor$DoctorTerritory reference becomes TeamDoctor.DoctorTerritory. In some adapters setText3 becomes setText, so ViewHolder probably needs a look to confirm setText exists with that signature. A test should check that each adapter still builds options with both caches on and the same corner radius.